On the mail receiver picker, the "select all / none" control does not reliably work as a toggle. Tapping it once should take all receivers of the school group, and tapping it again should clear them, so users can undo a select-all without deselecting each person by hand.

SelectMailReceiverActivity shows an ExpandableListView of receiver groups, and the picked receivers end up in the static SendMailActivity.selectedReceivers. The select-all layout, layout_select_all_or_not, should add the school group's receivers on the first tap and remove them on the second. I suspect the current handler either doesn't fill the shared list or doesn't clear it when tapped again. I still need to check how it tracks its on/off state and whether it reads from the same list the group rows use. I'll fix the toggle in the activity rather than work around it in the list adapter, because the layout's click is what the user actually sees.

The test is the existing SendMailTest flow. It first waits until the adapter has five groups, since tapping earlier would act on an empty list. With this test's data the school group holds one receiver, so the count should be 1 after the first tap and 0 after the second. The second check also matters for what comes next. The group and child clicks that follow start from an empty selection, so the later receiver assertions keep their meaning.